The holder class for the progress-snapshot GraphQL object type is named `getId`, which reads like a method and says nothing about its purpose. Selection code that references it for `currentSnapshot` fields is confusing. Give it a descriptive name so the snapshot type reference is self-explanatory.

Right now the `currentSnapshot` field in DeleteSlotSelections has its type taken from `getId.NetworkError.NetworkError`. The class `getId` only holds a companion object, `NetworkError`, with a property of the same name that returns `NgpProgressSnapshotType.type`. So the `getId` and `NetworkError` names both hide what the value really is. I am renaming the class to `NgpProgressSnapshotTypeAlias` so it matches `NgpProgressSnapshotType`. I am leaving the companion and property names alone so this stays a plain rename with no change in behaviour. Cleaning up the `NetworkError` naming would touch more code and can come later.

The class is also used in ReadSlotSelections, ProgressSlotsSelections and SaveSlotSelections. Those files need the same rename, in their imports and in the fully-qualified reference in ReadSlotSelections, or they won't compile. Nullability stays as it was at each site, with `notNull()` only where it is already used. A test or build should check that every `currentSnapshot` field still resolves to the same `NgpProgressSnapshotType` object type and that nothing still refers to `getId`.